The comment list on the post detail page cannot be wired up cleanly. Its adapter's click, long-click and translate listeners are typed to three specific listener classes of the post detail activity, with unclear dollar-sign names. So nothing else can supply ordinary listeners, and the activity cannot hand it the comment list, the board owner or the board's private count in a normal way. The adapter should accept plain Android view listeners and take its comments and post context from whoever hosts it.

Today CommentAdapter imports PostDetailActivity$6, $7 and $12 and types itemClickListener, itemLongClickListener and translateClickListener to them. Only avatarClickListener uses a proper interface, CommentUserClickListener. The getView code just attaches these fields to the row view, for example v.setOnLongClickListener(itemLongClickListener). So nothing in the adapter needs more than View.OnClickListener and View.OnLongClickListener. The narrow types only couple the adapter to the activity's internals and stop any other caller from passing a listener. The activity also reads adapter.comments, while the list the base class renders is items, so there are two names for the same data.

I'll widen the three fields to the standard view listener types and drop the dollar-sign imports. I'll add plain setters for all four listeners so the activity configures the adapter instead of reaching into fields. For the data, I'll add setComments that assigns straight to the inherited items. I'm keeping the caller's list rather than copying it, because the activity prepends earlier comments and reads adapter.items.get(0) for the since-id. A copy would silently go stale. I'll document that sharing on the setter. The adapter also needs boardId (the post's author) and curPrivateCount (the board's private count), each with a setter. Probably they drive how private comments show, though how they are used still needs a look.

On the activity side, every adapter.comments becomes adapter.items, and CommentUserClickListener is imported where the avatar listener is built. A test should check three things: setComments leaves items as the very list passed in, so later additions show up; the listeners set through the setters are the ones attached to the rows getView returns; and a null listener leaves the rows without a handler rather than crashing.